The two deprecated `inflate` overloads in the store-details binding class wrap `inflateInternal` in an explicit `(ActivityStoreDetialsBinding)` cast that the generic return type already makes redundant. It triggers redundant-cast warnings and clutters the code. Remove it, matching the cleanup in the other binding classes.

Both deprecated `inflate` overloads in `ActivityStoreDetialsBinding` return `inflateInternal(...)` wrapped in an explicit cast to the binding type, split across two lines. `inflateInternal` on `ViewDataBinding` is probably generic in its return type. If so, the compiler infers `ActivityStoreDetialsBinding` from the method's declared return type, and the cast is noise that lint flags. The sibling bindings (`ActivitySplashBinding` and `ActivityAddProductKolshyBinding`) get the same treatment. That supports the generic signature, since the Kolshy one calls it with an explicit type argument.

I'll drop the cast and collapse each return to a single line. Behaviour stays the same: layout id, root, attach flag and component pass through unchanged, and the erased cast the compiler inserts still does the runtime check. I won't add an explicit type argument, because inference is enough here and the splash binding also relies on it. A compile with no new errors or warnings is the check.